The app's version check on startup, like other screens, still calls the old general-purpose API client. These calls should go through the mobile API instead, so that every screen hits the same backend endpoints and version checking keeps working consistently with the rest of the app.

In MainActivity the update check reads the installed versionCode through PackageManager. It then builds a checkNewVersion(0) call on ApiClient.getApi() and enqueues it with an ApiCallback that compares the result against the current version. Other screens are being moved off getApi() and getService() onto ApiClient.getMobileApi(): the play counter, teacher Q&A and comment rank. If this call stays on the old client, the update check is probably the odd one out, hitting a different base or interface than everything else. So I switch only the client accessor. The call signature, the ResultDto<CheckNewVersionResponse> type and the callback body stay as they are.

I still need to confirm that the mobile API interface declares checkNewVersion with the same parameter and return type. Otherwise this won't compile. I also need a quick search for leftover getApi() or getService() callers, in case the old accessors are being retired. A test should pin down two things: the version check reaches the mobile endpoint, and an update prompt still appears when the server reports a higher versionCode.